The room-booking fragments use confusing names. In the book-other-rooms fragment, the `handleRoom` parameters carry the underscore prefix used for fields, and one of them has the same name as the `_buttons` field. The paint methods call a room button view `iv`. In the menu fragment, the welcome-message field is misspelled. The names should read clearly and follow the field convention, with no change in behaviour.

The project uses a leading underscore for member fields: `_view`, `_buttons`, `_rbAvailableFreeRooms`. `handleRoom` breaks that rule by naming its parameters `_currentIndex`, `_roomCount` and `_buttons`. The last one shadows the protected final `_buttons` array, so inside the method it is unclear which one is meant. The method never reads `_roomCount` or `_buttons`. It sets the room count to 9 and passes `getRoomCount()` and `getButtons()` to super, so renaming the parameters to `currentIndex`, `roomCount` and `buttons` changes nothing at runtime. It only removes the shadowing. I am keeping the method's signature types and the call to super as they are, apart from the renamed `currentIndex` argument.

In `paintEventGreen` and `paintEventRed`, the local `iv` looks like an ImageView name, but it holds a LinearLayout room button whose first child gets the green or red colour. `roomButton` says what it is. The green method reads the `_buttons` field directly and the red one goes through `getButtons()`. I am leaving that as it is, because this is a naming pass only. In the menu fragment, `_welcomMessage` becomes `_welcomeMessage` at every use, including the greeting set in both the create path and `onResume`. Every reference has to change together or the code will not compile. A build plus a quick look that the room buttons still turn green and red is enough to confirm nothing moved.